On the home screen, the market ticker list shows every ticker, not just the ones the user has chosen to follow. Also, when the balance-hiding eye toggle is on, a data refresh writes the real total balance and frozen funds back on screen. Both should respect the user's choices.

In the ticker callback, the loop over hangqingList adds every TickersData to mhangqingList without looking at anything. Each entry carries an isOwn field, which probably marks tickers the user has added to their own list. The home list should show only those, so I'll add an entry to mhangqingList only when tickers.isOwn is true. The list stays the same type, so the adapter code that reads mhangqingList should probably need no change, but I should check what it shows when nothing is marked isOwn.

In the balance callback, cnybalance and forzenfund are written straight into home_cny and home_frozen_fund. That overwrites whatever masking the eye toggle applied, so a refresh while hidden exposes the figures. I'll check home_eye_img.isChecked() at the point of writing and show "****" when it is checked. I'm using the toggle's own state rather than a separate flag so the two can't drift apart. I still need to confirm that the checked-change handler restores the real values when the toggle is turned off. Tests should pin down that a refresh while hidden keeps both fields masked, and that non-own tickers never reach the list.